Several screens call the customer support helper under names it does not provide. The account screens use call and openPhone, the messages screen uses openEmail, and the autoship settings screen uses chat with page info. The helper should answer to those names so the support phone, email and chat actions work from those screens.

CustomerSupportHelper already covers each support action under one name. callSupport opens the dialer. email starts an ACTION_SENDTO intent with a mailto built from the support.email property. openChat takes an Activity and PageInfo, and openFaq opens the FAQ URL. The screens that use these probably expect other names, so their calls don't line up. I could rename the existing methods or edit every caller. I'd rather keep the current names for whoever already uses them and add thin static aliases that forward straight through. Then callSupport, email and openChat remain the only place the behavior lives. call and openPhone both delegate to callSupport, openEmail to email, and chat(activity, pageInfo) to openChat.

The aliases add no logic, so there are no new edge cases. I still need to check that the calling screens pass the right argument types, especially PageInfo for chat. A test should confirm that each alias fires the same intent as the method it wraps.